The network callers still treat the response handed to their HTTP callbacks as a raw Object and cast it to String by hand in every onSuccess. This is noisy, unchecked, and easy to get wrong when new calls are added. BiReporter and the other callers should receive the response as a String directly. Behaviour must not change.

In BiReporter, both the report path and the custom-event path build headers and an encrypted body. Each then calls HttpClient.postJson with an anonymous, raw HttpClient.ResultCallback. Its onSuccess takes an Object and immediately casts it to String before calling handleResponse. The first call also copies url into a final local biUrl. That copy adds nothing unless url is reassigned later in the method, which I still need to confirm. If url is effectively final, I can drop biUrl and pass url straight in. The cleaner fix is to parameterize the callback as ResultCallback<String> and override onSuccess(String). That way the compiler checks the type and the cast goes away. Keeping the raw type and documenting the cast would leave the same unchecked conversion in every caller.

This probably depends on HttpClient's callback interface already being generic, or being made generic at the same time. If onFailure signatures or other methods in the interface change, every anonymous callback must still compile. So the same edit has to land in EmailApi, the server login class and ServerOrderManager, whose raw HashMap headers also become HashMap<String, String>. Nothing else in the request flow changes. A test should check that a successful response string still reaches handleResponse unchanged, and that failures still go to the failure callback.